The scan-code button in the POS screen launches the TSD scanner using a bare numeric request code, and the result handler matches that same literal. A comment warns that both places must change together. The code should be defined once, so they cannot drift apart and the test stays in step.

Right now the btn_scan_code case builds an Intent for TsdActivity, passes the User extra, and calls startActivityForResult with the literal 1313. In onActivityResult there is an else-if branch that checks for requestCode == 1313 with RESULT_OK and non-null data. That branch reads the "Code" extra and puts it into mEditSearchItem. The only thing tying the two numbers together is a comment. The test also asserts 1313 directly. I want one named value, AC.CARD_SCANNED_ADDQUANT, used in all three places. Once the constant exists, the warning comment adds nothing, so it goes.

A named code also makes collisions easier to see. Other request codes probably live in AC, but I still need to check that this value does not clash with any code that onActivityResult in this activity already handles. A clash would send the scan result down the wrong branch, for example the checkout-flow step that runs on any result code.

The result handling itself stays as it is: the resultCode, null and empty checks are all untouched.

For the test, it should assert that the started intent's requestCode equals AC.CARD_SCANNED_ADDQUANT instead of the literal. Ideally it also feeds back a RESULT_OK intent carrying "Code" with that request code and confirms that the search field receives the code.